The tests only check that an image view has a drawable, which passes even when the picture draws nothing visible. The user picture, the three navigation row logos and the filter thumbnails should be checked as actually visible. The menu button should read "Menu".

Today the test helpers in this file cover started-for-result intents and clearing the FileProvider cache, but nothing looks at what a view paints. The filter test waits only until `iv_logo` has a drawable. A drawable can be set yet still be transparent, for example through a bad tint, zero alpha or an empty vector. So a screen with missing images can still pass. I want a small extension on `View` that draws the view into an ARGB_8888 bitmap of its own width and height, then returns the alpha of the centre pixel. Drawing the whole view covers background, tint and alpha together. Reading the `ImageView`'s drawable alone would not. This probably depends on the test runner doing real drawing, which still needs a look.

The view must be laid out first, because a zero width or height makes bitmap creation throw. That is why two of the callers poll with `waitUntil`. The check also assumes each image is opaque in its centre.

Alongside this, the main screen tests should wait for `iv_user_dp` to reach alpha 255 and assert 255 on each nav row's logo. `btn_nav` changes from `ImageButton` to `Button`, so a test should pin its text to "Menu". The filter test should require both a drawable and an opaque centre. This file needs `Canvas` and `View` imports.